When the server refuses a request because there is no valid sign-in, whether it expired or was never made, the app only shows the error message and stays on the meeting screens. The user is stranded there. Instead, the app should close those screens and take the user to the sign-in screen.

The application class already handles request errors centrally. It shows the message for the error code through RequestMsgUtil.showMsg, then posts an Event.ResultCodeSendEvent with the same code so other screens can react. Nothing acts on the "not signed in" code, 10108. The user sees the message but keeps the meeting screens, and every later call fails the same way. I'm handling it in this same handler rather than in each screen's subscriber, so the redirect happens once, in one place. For 10108 I call ActivityManager.getInstance().finishAllActivity() and then start LoginActivity. Because I'm starting it from the application context, it needs FLAG_ACTIVITY_NEW_TASK. The message and the event still go out first, so existing listeners behave as before.

The refused request also comes back with no data. MainViewModel.getHistory currently dereferences result.getData() and would throw, so it has to treat null data as an empty page. Other callers probably need the same check. A test should confirm that code 10108 clears the activities and opens the sign-in screen, and that other codes don't.